The page session tracker appends page records to a shared list from three different places: session end, activity end and flush. Meanwhile background tasks on the executor probably read or drain that same list. Concurrent access can corrupt the list or lose page records. Every append to the records list needs to be safe against those background tasks.

Right now, in the session-end path, the activity-end path and the flush path, PageSessionTracker builds a PageRecord from currentPage and the elapsed seconds. It calls pageRecords.add with no guard, then hands a SessionEndTask, ActivityEndTask or FlushTask to the executor. Those tasks get the tracker itself, so they probably iterate over or clear pageRecords on another thread. That races with the next unguarded add. The fix is to wrap each of the three adds in a synchronized block on a shared lock object. The tasks must take that same lock wherever they touch the list, and I still need to check those task classes and add the locking there if it is missing.

I prefer an explicit lock over switching to a synchronized list wrapper. A wrapper only protects single calls. A task that reads all the records and then clears them needs the lock held across both steps. The executor.execute calls stay outside the lock, so submitting a task never blocks while the lock is held.

A test should append records from the main thread while a FlushTask drains the list concurrently. It should then confirm that no record is lost or duplicated and that no ConcurrentModificationException is thrown.